When a street service's destination is changed mid-trip, each new leg is priced as if it were a fresh trip. Every leg gets the starting charge again, and at night the night surcharge too. The passenger pays those one-time charges several times. A service split into legs should cost the same as a single trip of the same total distance and time: one flag charge, one night surcharge at most.

Right now BasicRate always adds STARTING_CHARGE to distance times PER_KILOMETER plus duration times PER_MINUTE. It then multiplies by QUALITY_FACTOR for premium service and adds NIGHT_SURCHARGE whenever the hour is 20 or later, or before 5. That is fine for a one-shot quote. But RateCalculatorView builds a BasicRate for each leg it recalculates, so a service with several legs pays the flag and the night surcharge once per leg. The constructor needs to know whether this leg opens the service. I'll add a boolean before applyQualityFactor. When it is false, the starting charge and the night surcharge are skipped, and the per-km and per-minute charges stay. Splitting the rate into a separate flag-only class would also work, but one flag keeps rounding and the quality factor in one place. The quality factor still applies before the night surcharge, as it does now. The class comment needs to describe the one-time charges.

Every caller has to change. RateManager prices a whole trip and passes true. RateCalculatorView passes applyFlagCost, which probably still needs checking to make sure it is true only for the service's first leg. Because each leg is rounded to 100 pesos, the sum can drift slightly. The test for destination changes should sum the legs' cost, distance and duration across more than one leg. It should then compare that sum to a single flagged BasicRate within 100.